The foreground check in the JPush broadcast receiver is unreliable. On newer Android versions, the list of running tasks no longer reflects other apps, and the check can also crash when that list comes back empty. Push handling needs a correct answer to "is our app in the foreground?" so it can decide how to deliver a notification.

Today isAppOnForeground calls getRunningTasks(1) and reads the package of the top activity of the first entry. That API is deprecated, and recent Android versions limit what it returns to the caller's own tasks. So the answer is not trustworthy. Calling get(0) on an empty list would also throw. The TextUtils check only guards the package string, not the list. I'd rather ask the system about process importance. getRunningAppProcesses returns this app's processes together with their importance. That is enough to tell whether we are in the foreground, with no task inspection.

I walk the process list and return true only if an entry has IMPORTANCE_FOREGROUND and its processName equals the package name. Matching the package name means only the main process counts, not secondary ":push"-style processes. The method can return null, so that case returns false. A test should cover three cases: foreground main process gives true, background importance gives false, and a null list gives false. The List import stays in use. The TextUtils import may now be unused here and still needs a check.